In Platform's passenger scan, the tile-info check tests against a bare 8192, and its doc comment says "bit 8192" too. Readers cannot tell what that bit means. The check and its comment should name the flag for the object bit so the intent is clear, and the behaviour must not change.

attachObjects only runs when floaters is empty. It walks upward level by level from the platform's tile, starting at position.z + 1 and stopping below currentMap.RESOLUTION_Z. At each level it reads getTileInfo and breaks when (tileInfo & 8192) == 0. The number says nothing about what the bit stands for. The same cleanup is happening elsewhere, for example 12288 becoming HG.CMD_TARGET_STATE in Game and -1 becoming SYSTEM_STATE_UNKNOWN in HG. I want this check to read Map.BIT_OBJECT and the Javadoc to say the same.

Moving the constant onto Map fits, since Map owns getTileInfo and the tile-info layout. I need to make sure Map.BIT_OBJECT exists and equals exactly 8192, so the bitmask test and the early break behave identically. Other literal 8192 tile-info tests in the project probably deserve the same treatment, but that still needs a look. No behaviour changes, so there is nothing new to test beyond a compile. A test where a stack of objects gets attached should still pass, along with one where scanning stops at a tile lacking the bit.